Several Compose Column bodies treat the column's scope object as a type named setRotationY imported from the o package. That name is unclear and does not say the value is the column scope. The scope should be typed as Compose's own ColumnScope everywhere, so readers and the compiler see the real type.

In ProductContent, the Column body casts ManageQuickPayViewModel.setObjects to setRotationY and binds it to receiver. Next to it sit the Column.kt source marker and the 2058660585 replaceable group, so this value is clearly the Column's scope. The type name hides that. The same pattern appears in other content classes and composables, such as ScreenContent, AccountItemContent, AdView, BillsView, TelecomFragmentKt and ContactViewActivityKt. Some use an `as` cast, some a declared type, and the Java files use a parenthesized cast.

I can replace the o.setRotationY import with androidx.compose.foundation.layout.ColumnScope and retype the cast the same way in every file. Leaving a type alias in o would keep the unclear name alive, so I won't. I still need to check that ManageQuickPayViewModel.setObjects really is a ColumnScope instance at runtime, and that nothing else in this file still needs setRotationY. A build plus the existing UI rendering of these screens should show the casts still succeed.